UserDetailView is missing callbacks that the user-detail screen needs. There is nothing for picking and uploading images with progress and error states, loading indicators, voice-record progress, self-info, topic tags, moment posting outcomes, or chat actions on a moment. The presenter has no way to report these states back to the screen through the view contract.

Today UserDetailView, which extends PresenterHolder, covers showing detail content such as showTags(List) and showVideo(VideoDetailInfo). It gives the presenter no way to tell the screen about image picking and upload progress, loading state, record progress, the user's own info, topic tags, posting restrictions, or a successful moment post. The interface's own doc says every setter and show method must be implemented, so each new callback becomes mandatory for all implementers. Every class implementing UserDetailView probably needs a look, and a no-op where a screen does not use a callback. Other view interfaces, such as MomentView, also gain callbacks in this same sweep.

I am declaring the upload callbacks keyed by a String so parallel uploads can be told apart. They are onImageUploadSuccess(key), onImageUploadProgress(key, percent) and onImageUploadError(key). I am typing showTopicList as List<TagInfo>, which needs the TagInfo import, rather than the raw List that showTags uses. I am naming onChatMomentAction(Smile) to match MomentView. A test should check that the presenter calls the matching callback on progress, on error and on a post being rejected.